The doctor work-time screen refers to its layout, view IDs, strings and colours by raw integer values such as 2130968591 and 2131558514, not by resource name. Nobody can tell from the code which layout, string or button is meant, and the values are fragile. Whenever resources are added or removed, the build can renumber them, and the screen would then quietly load the wrong layout, show the wrong toast or miss the back-button click. The screen should refer to every resource by its name, with no change in behaviour. The other booking screens need the same cleanup.

Right now DoctorWorkTimeActivity hardcodes every resource as a number. It passes one number to setContentView. ToastUtils.showShort gets another when the required extras are missing. getColor uses two more to build the highlight and normal ForegroundColorSpans. getString gets one for the schedule request URL template, and findViewById one for the time ListView. The onClick switch has one more in a case label, and that label should be the title bar's back button. None of these values are tied to a resource name, so they break silently when the build numbers resources differently.

The fix is to import the app's R class and swap each literal for the matching symbolic field. I'll match each number to a resource by its value in the generated R class. I expect the layout to be activity_doctor_work_time, the error toast Intent_data_error, the list lv_doctorWorkTime_workTime and the back button btn_titleBar_back. The colours should be a work-time highlight and a normal colour, and the URL template should be the on-day doctor schema string. I won't add constants or a lookup helper, because R already is that mapping and adding another layer would hide it again. The getString call keeps its format arguments exactly as they are: the base URL, date, scheduleId, doctorId and deptId.

One thing needs care. Using R.id.btn_titleBar_back as a switch case label only compiles if the R fields are compile-time constants. They are in an application module, and this one probably is, but in a library module they would not be, and the switch would have to become an if-chain. The back button ID is probably shared with the title bar base class, so it has to be the same ID the base layout uses. The sibling screens have the same problem: DoctorInfoActivity, DepartmentListActivity and DoctorListActivity, including their labelIds arrays and the title bar "next" button. They should be converted the same way so the whole flow is consistent.

A test should check three things. First, the activity opens with the expected layout and finds the time list. Second, missing extras show the intent-data-error toast and finish the activity. Third, pressing the title bar back button finishes the activity. A quick look at the highlight and normal span colours in the schedule list will confirm that the colours mapped correctly.